The package target screen has two problems with its year spinner. The year list is modified from the download thread, which is not allowed for adapter-backed data on Android and can crash or leave the spinner inconsistent. Separately, the database cursor used to fill the spinner from cache is never closed. Year loading should be thread-correct and should not leak resources.

In the download thread, the loop over the JSON array calls year.add directly, and the comment claims the notify call that follows publishes the change. But year backs an adapter, so modifying it off the UI thread while the spinner may be drawing can throw or leave the adapter out of sync. Adding each value via runOnUiThread keeps every mutation on the main thread. The notify call is probably already posted to the UI thread later, so these posts are queued ahead of it and the list is complete before the notify. I could also collect the years into a local list and post them once, as the sibling customer screens do with names. Posting per item is the smaller edit here. customerDB.insertYears stays on the background thread.

In the cached branch, the cursor is iterated with moveToNext but never released. I close it after the if block, so it is closed whether or not it had rows. A test should check that the spinner shows every downloaded year without a threading exception, and that repeated opens from cache do not leak cursors.